The confirm-payment code calls payment helpers through an object in package `bh` whose name and method names (`m_2`, `R`, `I`) say nothing about what they do. Callers should read clearly: one helper picks the latest transaction, the other picks the standard payment option. Behaviour must not change.

Today `m_2.R` returns the transaction with the greatest `time` (null if the list is empty). `m_2.I` returns the option keyed STANDARD, or the first option if none is keyed that way. This fragment uses `I` to compute the quote total, falling back to 0f. `BaseConfirmPaymentFragment` uses both helpers, and `PaymentFlowHelper` uses `R`. The cryptic names force each reader to look up the definitions. So I am moving the object into `app.confirmpayment`, next to its users, and giving it descriptive names: `PaymentLookups`, `latestTransaction`, `standardOption`. I am not inlining the logic at each call site, because that would copy the STANDARD-then-first fallback into several places.

Every import and call of `bh.m_2` has to be updated. This fragment is probably in the same package now, so it drops the import. `PaymentFlowHelper` imports the new location. The bodies stay as they are, so a null or empty list and the 0f default behave exactly as before. A test should pin that `standardOption` prefers STANDARD and falls back to the first option, and that `latestTransaction` picks the maximum time.